The setup wizard screens, including the connection-mode screen, are hard to read and maintain. Their local variables and parameters carry meaningless names such as inflate, button, button2, i, str and str2, and a variable named bridgeDescriptionFragment also holds wired, wireless and add-product fragments. Readers have to trace each use to learn what a value is. I want these names replaced with descriptive ones across the setup fragments, so each name says what the value holds. Behaviour, layouts, navigation and the argument keys stored in bundles must stay exactly as they are.

In onCreateView of SelectConnectionModeFragment, the inflated layout lives in a local called inflate. The back and forward buttons are button and button2. The radio group listener's id parameter is i. The next-step click handler stores its target in bridgeDescriptionFragment, but that name only fits one of four branches. For non-BRIDGE products the same variable gets WiredDescriptionFragment. When addingNewSpeaker is set it gets AddProductDescriptionFragment, and otherwise it gets WirelessDescriptionFragment. Anyone reading replaceFragment at the bottom could easily assume it always opens the bridge screen. That is the real readability hazard here. The others just cost time.

I'm doing a pure rename and leaving the structure alone. I could rework the handler, for example by returning the fragment from a helper or dropping the selectConnectionModeFragment alias that always holds SelectConnectionModeFragment.this. That would change control flow I'd then have to re-check against the existing comments. Those comments say every branch sets all three locals before breaking, and that -1 returns without navigating. A rename keeps those guarantees trivially true and keeps the review easy.

The names I'm using are rootView for the inflated view, prevButton and nextButton for button1 and button2, checkedId for the listener parameter, and nextFragment for the chosen destination. prevButton and nextButton match their labels, setup_prev and setup_next. checkedId matches the RadioGroup callback's meaning. The per-product switch over SMARTAUDIO, SOUNDBAR and BRIDGE only needs every inflate.findViewById switched to rootView. That includes the setAccessibilityFocus call and the return value. Product types outside those three still keep the layout's own text.

Other setup fragments need the same treatment, so the names stay consistent. In EnterPasswordFragment.newInstance, str and str2 become productName and ssid. In ConnectSpeakerFragment2.newInstance they become ssid and password. The bundle keys key_auth, key_Ssid and key_password must stay byte-for-byte identical, because onCreate reads them back. I also need to update the Javadoc on those factories, since it refers to str and str2 by name. In ConnectSpeakerFragment2.updateSetupImage, i becomes imageResId. In SetupPortableDescriptionFragment, button_1 and button_2 become prevButton and nextButton. There are probably more of these further through the wizard, and I'll sweep them in the same pass.

Edge cases are mostly about not breaking the compile or capturing the wrong thing. Anonymous inner classes read addingNewSpeaker, which is already final. Any renamed local they capture must still be final or effectively final. The portable fragment's buttons are declared final, and that stays. I need to avoid shadowing. checkedId must not collide with anything in the enclosing scope, and the same goes for rootView inside the lambdas and anonymous classes. Callers of the newInstance factories pass arguments by position, so they don't change. It's still worth a grep, though, to confirm no reflection or string lookup depends on the parameter names.

A test should pin the behaviour that has to survive. Creating EnterPasswordFragment and ConnectSpeakerFragment2 through newInstance should produce arguments under the same keys with the same values. In SelectConnectionModeFragment, clicking next should open the same four destinations. BRIDGE goes to BridgeDescriptionFragment and other wired products go to WiredDescriptionFragment. Wireless goes to AddProductDescriptionFragment when arg_adding_a_new_speaker is true, and to WirelessDescriptionFragment when it is false or absent. An instrumented check of the title and text per product type would catch any missed findViewById.